The sampled bitmap decoder only works on streams that can be rewound. Given a plain file stream, it fails to produce a usable image, so photos read from disk don't display. Any input stream should decode correctly. The background image loader should also stop losing or mixing up requests when several callers use it at once.

The decoder probably reads the image bounds first and then rewinds the same stream to decode at the chosen sample size. A FileInputStream cannot be rewound, so that second pass likely fails. I would rather make the decoder independent of mark/reset than require callers to wrap their streams, since callers hand in whatever stream they have. To pin this down, the screens test writes the photo3.jpg asset to a temp file. It then decodes it through a bare FileInputStream and checks that the centre pixel is near 0xFF1976D2, the same colour the grid thumbnail shows.

In ImageLoader, loadDrawable adds to the queue and checks the worker's state without a lock. Meanwhile the worker loops on queue.size() and removes from the queue. A request added just as the worker sees an empty queue can be stranded. I'll guard the add, the start-or-replace step, and the worker's empty-check-and-exit with the queue's lock. On exit the worker leaves a fresh NEW thread behind for the next call to start. The cache's get2, put and contains also become synchronized.